The hand-written serializer for ServiceDefinition no longer matches the model class. The model now names its properties uri, permissions, iconUrl and backgroundUrl, and the link-opening enum is LinkTarget. The serializer still reads and writes url, scopes, icon and homeBackgroundUrl, and it picks the serializers for elements 4–6 from positional lazySerializers slots through unchecked casts. The serializer should build and run against the current model. The wire format must stay exactly as it is today: same element order and same optional-field behaviour. Stored and transmitted service definitions must keep decoding.

Right now ScreenContentSerializer describes nine elements, indexed 0–8. For elements 4, 5 and 6 it takes the element serializer from ServiceDefinition.lazySerializers[n].value and casts it to KSerializer<OpenMode>, KSerializer<Auth> or KSerializer<List<String>>. The code's own comment warns that the slot must equal the element index because the cast is unchecked. When it builds the object, deserialize passes url, scopes, icon and homeBackgroundUrl as named arguments, and serialize reads the same four properties back. The model now exposes uri, permissions, iconUrl and backgroundUrl, and its enum is called LinkTarget, so this file is out of step with it.

The fix has two parts. First, the constructor call and the property reads need the new names. Second, the serializer lookup needs to stop relying on the lazySerializers table. That table is positional and only works through unchecked casts, and after the model's rework its layout, or whether it exists at all, probably can't be trusted. I could try to keep the table and fix its indices, but that keeps the fragile coupling the comment already warns about. I'd rather name each serializer directly. Element 4 uses the enum's own serializer(). Element 5 uses Auth.serializer().nullable in childSerializers, and the non-null Auth.serializer() inside the nullable decode and encode calls. Element 6 uses ListSerializer(String.serializer()). The casts then go away, and the compiler checks the element types. The same serializer has to appear in childSerializers, in deserialize and in serialize, so those three places stay consistent.

To keep the change small, I'll import LinkTarget under the alias OpenMode. The local variable openMode and the existing comments then still read naturally, and the constructor parameter openMode appears unchanged. Local variable names such as scopes, icon and homeBackgroundUrl can stay as they are. The descriptor's element names decide the wire keys, and I'm not touching them, so the JSON shape is unchanged. I'm also adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The file already uses the library's internal helpers, such as PluginGeneratedSerialDescriptor and throwMissingFieldException, and it probably needs this to keep compiling against them.

The edge cases must keep their current behaviour. If element 6 is absent, scopes stays null and falls back to emptyList() when permissions is built. When encoding, any empty list compares equal to emptyList<String>() and is skipped unless shouldEncodeElementDefault says otherwise. A null auth is omitted on the same condition. The required fields id, type, uri and openMode still go through the hasUrlMask bookkeeping and the !! at construction. I need to check that the mask bits 0x10, 0x20 and 0x40 still line up with indices 4–6. The enum serializer has to produce the same encoded names as before, so if LinkTarget changed its @SerialName values, that needs a look.

Nothing else in this file should move. The descriptor order, the unconditional writes of elements 0–4, and the optional handling of elements 7 and 8 stay as they are. I should search the project for any other place that casts lazySerializers slots, but this file is self-contained.

Tests should do four things. Round-trip a fully populated definition and compare the JSON byte-for-byte with a stored fixture. Decode a payload that has no scopes key and assert that permissions is empty. Encode an empty permissions list and a null auth and assert that neither key appears. Decode each enum value for element 4, and check that a payload missing a required field still raises the missing-field error.